The search history tags in the history fragment go stale. When a search is added to the history, or the history is cleared, the fragment keeps showing the old tags until it is rebuilt. It should reload and show the current history as soon as either happens, so users always see an accurate list.

Today HistoryFragment sets up its recycler view and an adapter that starts with null data. After that, nothing tells it when the history changes elsewhere. Something probably posts a HistoryUpdateEvent when a search is recorded or the history is cleared, but this fragment never registers on the bus, so the event never reaches it. The fix is to subscribe. I register with EventBusHelper.getDefault() in initView and handle HistoryUpdateEvent with ThreadMode.MAIN, because reloading touches UI. The handler calls presenter.loadHistory(), which reuses the existing load path rather than editing adapter data directly.

I tie the unregister to onDestroyView rather than onDestroy. The fragment's view, and so its binding, can be destroyed while the fragment itself lives on, and a delivery after that point would refresh a dead view. Registering in initView means a recreated view registers again, so the register and unregister calls must stay paired. Otherwise registering a second time could fail because the fragment is already registered. I also need the Subscribe import to resolve to the annotation that SubscriberIndex recognises. I still need to check that the index lists this new subscriber method. A test should post the event and check that the history reloads, then recreate the view and check that registering again does not throw.